The order-creation callbacks in the payment screen take the channel identifier as a parameter with a cryptic name. In the fragment it is `p`, and in the presenter it is `channelTag`, even though the value is a channel sign and is compared against `selectedChannel.getSign()`. Anyone reading the stale-reply filtering has to work out what is being compared. The names should say plainly that this is the channel sign, and they should match across the presenter and the fragment, with no change in behaviour.

In the fragment, `onOrderCreated` and `onOrderFailed` take a trailing `String p` and check `p.equals(selectedChannel.getSign())`, plus `orderPending`, before touching the UI. The failure path also checks that the QR image is not already visible. The channel and `orderPending` checks exist because several `createOrder` calls can be in flight as focus moves across channels, and late or cancelled replies must be dropped. The presenter's `createOrder(final String channelTag)` captures that value in its callback and passes it back, so the value is the channel sign all the way through. The names `p` and `channelTag` hide that.

I'm renaming the parameter to `channelSign` in both fragment callbacks, in the javadoc `@param`, and in the presenter's `createOrder`. That covers its use inside the anonymous callback and the `repository.createOrder` call. The filtering conditions and the order of checks stay exactly as they are, so there are no new edge cases. This is a pure rename. The compiler will catch any missed reference inside those methods. I should still check whether other callers or the `PayContract` interface declare the old parameter name, so the docs stay consistent. Existing tests for dropping stale replies per channel should pass unchanged.